PreviewRingtoneFragment builds its fragment context wrappers by calling the FragmentContextWrapper constructor directly, in both the cached component context and the layout inflater. Other fragments are being moved to a single shared way of creating these wrappers. This fragment should follow the same path, so wrapper creation stays consistent across fragments.

Right now ensureContextWrapper lazily creates a FragmentContextWrapper from super.getContext() and this fragment, then reads the get-context-fix flag from that same base context. onGetLayoutInflater clones the inflater into a second wrapper, built from the inflater and the fragment. Both call the constructor directly. PreviewDetail and HiltBaseFragment are being switched to FragmentComponentManager.createContextWrapper, so this fragment should use it as well. Going through one factory means any later change to how wrappers are built only has to be made in one place.

The factory's return type is probably a broader Context type. The contextWrapper field is typed as FragmentContextWrapper, so I cast the result there. cloneInContext takes any Context, so the inflater call needs no cast. The null check and the flag read stay the same. A test should confirm that getContext() and inflated views still return a FragmentContextWrapper bound to this fragment.